The weather API helper's entry points are being renamed to a new, uniform naming scheme, and this manager still calls them by their old request-style names (city search, current conditions, forecast, geoposition, IP location, geoposition by coordinates). Until its call sites follow, this class won't build against the updated helper. Update every call in the manager so it uses the helper's new names. Requests, response handling and retry behaviour must stay the same. The gain is one consistent vocabulary for the weather endpoints across the codebase.

The manager reaches the weather helper in six places. The city search builds a response and parses it only when it gets code 200 and a non-empty body. fetchCurrentConditions calls the current-conditions endpoint and, if the response is null, uses runWhenOnline to retry. fetchForecast calls the forecast endpoint and builds a MSG_FETCH_FORECAST message so isValidResponse can retry. The message handler does a geoposition lookup from a location. For msg.what == 3 it does an IP lookup, takes a coordinate string from the body with extractResponseField, and then makes a second, coordinate-based geoposition call.

The helper's methods now follow a "for…" naming scheme, so each call here has to switch to its new name. Every argument and every check on the result stays as it is. Keeping old request-style aliases in the helper would spare this file, but it would leave two names for each endpoint, and ending that is the point. One mapping I want to check against the helper itself: the coordinate-based geoposition call becomes forIpAddress, yet it still receives the coordinate string taken from the IP lookup. That name is unclear for what it is given, so I'll confirm it really is the coordinate endpoint and not a different request.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for every remaining request-prefixed call. A test should stub the helper and confirm four things: each path hits the intended endpoint; a null current-conditions response still schedules a retry; invalid responses still go through isValidResponse; and the IP-then-coordinates chain still ends in applyLocationKey.